The stock detail page test checks that the quote figure "585.00" is readable once its tab is on screen. It can stop early, while the pager is still mid-scroll, and it never checks the top of the area just under the tab strip. It should wait for the tab to settle whole, then check that the figure's colour is readable against the colour shown at the area's top.

Right now the wait in this test ends when `FunctionTestHost.shownAt(area1, 0, 0)` is non-zero and a visible TextView with "585.00" exists. Both can be true while the pager's scroll to the tab is still in motion, so the readability check may run against a half-drawn frame. It is also blind to the area's top, just under the tab strip. There the classic header is empty. If that header picked up the window's light background, the figure's colour could stand out from the page below and still clash with what shows at the top.

So I add a third wait condition: `area1.getScrollX() % area1.getWidth() == 0`, which means the pager sits on a page boundary. This uses no timed delay. After the existing `readable(figure.get())` check, I compare the figure's current text colour against `shownAt(area1, 1, 1)`. I sample at 1,1 and not 0,0 so the check reads the header's inside rather than an edge pixel. This relies on a two-argument `readable(color, color)` overload on `FunctionTestHost`, which I still need to check exists. The odd-lot tab steps after this stay as they are.